The villager tests only partly check pickpocketing. They confirm that a steal can succeed or fail, but not that a successful steal gives coins and thieving XP, or that a villager's pocket sometimes holds bronze or iron gear. The slayer-master test also reads whatever point balance the player already has, so its result depends on earlier state. The pickpocket loot and rewards should be verified, and both tests should start from a known state.

Right now pickpocketingVillagers sets thieving to 30 and loops up to 300 times until it has seen one success and one failure. Each pass resets health and sneaking first. A failure is checked against 40 damage. A success is never checked for what it gives. To check loot I first clear the main inventory with Arrays.fill, so anything found afterwards came from the steals. I record thieving total XP before the loop. Inside the loop I scan the inventory and set a gear flag when any stack is not a GuffCore token. After the loop I assert that gear appeared, that coins(player) is above zero, and that XP went up. Gear drops from about one pocket in 50, so 300 tries is too tight. I raise the cap to 1500 and the level to 60, which probably gives more successes per try. The loop still stops early once all three flags are set.

slayerMasterGivesStatusAndCancels currently reads getSlayerPoints() as its baseline. Earlier tests may have left that at any value. I set it to 10 explicitly, which is what a new player starts with, and use that literal. The later point arithmetic is then predictable whatever order the tests run in.